The replies-to-me screen in NewsFragment calls the pull-to-refresh layout, the adapter's load-more module and navigation through cryptic single-letter methods and odd imports such as d.c.a.d.a.a0.k_2. The code is unreadable, and it probably does not compile against the libraries the project now depends on. It should use the libraries' ordinary public API and the navigation helper that other community screens already use. Behaviour must not change: refresh, load-more, the end-of-list and failure states, and opening a post's detail from a reply should all work exactly as they do now.

Today the fragment watches replyToMeLiveData and first ends the refresh spinner through SmartRefreshLayout.L(). If the response succeeds, it ends load-more in one of two ways. When the returned list is empty, it calls a static b.D(loadMoreModule, false, 1, null). Otherwise it calls A(). In both cases it then increments replyPage. On failure it calls E() and shows the server message. refreshList disables load-more with I(false) before reloading. setupLoadMore registers a k_2 listener with method a() and turns on H(true) and K(true). The click listener builds a bundle with feedId and navigates through navController() and navigateTo extensions imported from shared.core.app.util.

It is unclear what these names mean, so I match each one by what its call site has to do. L() after a response is finishRefresh. The empty-list branch's comment says it ends load-more with default parameters. The trailing false, 1, null looks like a default-argument call, so I read it as plain loadMoreEnd(). The non-empty branch's A() is loadMoreComplete, and the failure branch's E() is loadMoreFail. In refreshList, I(false) sets isEnableLoadMore to false. In setupLoadMore, H and K set isAutoLoadMore and isEnableLoadMoreIfNotFullPage to true. I should confirm the order of H and K against the library's LoadMoreModule setters. Swapping them would be quiet, because both are set to true, but I still want each name to be correct. The listener types map to the library's OnRefreshListener, whose onRefresh takes a RefreshLayout, OnLoadMoreListener with onLoadMore, and BaseQuickAdapter's OnItemClickListener.

For navigation, I could keep the extension functions. CommunityDetailFragment already imports app.util.NavigationHelper, though, so I use NavigationHelper.navController(fragment) and NavigationHelper.navigateTo(controller, id, bundle). This keeps the community screens consistent. I need to check that NavigationHelper offers both of those calls with these signatures. I am also keeping the object-expression style for the listeners rather than switching to lambdas, so the structure stays the same and the change is only about naming.

The observer's type parameter also needs a look. It is currently Observer<BaseResultData<ArrayList<ReplyToMeBean>?>>. The view model's LiveData type probably needs to be BaseResultData<ArrayList<ReplyToMeBean>> for this to compile, and I should confirm that in CommunityViewModel. The nullability of data inside BaseResultData is separate. The code still treats null data as failure and still uses it.data!! on the success path, so that does not change.

Some edge cases have to keep their current behaviour. An empty successful page ends load-more but still increments replyPage. Refresh and the first load both pass true to loadRepliesToMe, and load-more passes false. A click indexes replyToMeList by adapter position, so it stays valid only while that list matches what the adapter shows. I am not changing any of this.

Some other files have to change along with this one. NewsAdapter must implement the library's LoadMoreModule, or loadMoreModule will not be available. ReplyAdapter gets the same treatment. The view model's properties and LiveData types need to match what the fragments now use. A test should pin down the following. A successful non-empty page completes load-more and advances the page. An empty page ends load-more and still advances. A failure marks load-more failed and shows the message. Refresh stops the spinner and disables load-more while it reloads. Tapping a row navigates to the community detail screen with the row's feedBaseId as feedId.